The settings test suite walks through the whole "check for update" journey: the version label, the new-version dialog, the mobile-network confirmation, the apk download and install intent, and the no-network toast. The update feature already has its own dedicated test class that describes itself as covering the update check from the settings. Two places now assert the same flow, so any change to the update dialogs or the download breaks both. I want the update journey tested in one place only, and the settings suite focused on the other settings jobs, such as clearing the cache.

Today `checkUpdateDownloadsTheNewVersion` in the settings jobs test opens `ConfigActivity` and checks that row 3 reads "当前版本 " followed by `ReaderApplication.getVersionName()`. It clicks that row and expects an `AlertDialog` titled `find_new_version`, with a message starting "1. 书架同步更稳定". It accepts that dialog and then the mobile-network prompt "您正在使用移动网络，确定现在更新吗？". It then polls up to 20 times with `settle(100)` until an install intent with the apk mime type appears, and checks that `reader-1.3.11.apk` is non-empty in the user sd-card path. Finally it clears the active network and expects the `network_fail` toast. The update test class's header says it covers J63 from the settings, meaning the update check there, a web page's download link, and the apk download through APKDownloadManager. So this settings test is probably a second copy of the same journey.

The problem is duplication more than any bug. Two tests download the same apk, and both rely on a time-bounded polling loop. A change to the dialog wording, the network prompt or the download path has to be fixed twice, and the slower async part runs twice per suite. I could trim the settings copy down to just the row label and the first dialog. But that still overlaps with the update class, and it leaves the settings suite knowing about update internals. Deleting the whole test is cleaner, as long as nothing unique is lost.

That is the edge I need to check before deleting. I have to confirm that the update test class really asserts the version label on row 3, the mobile-network confirmation and the no-network `network_fail` toast, and not only the download. Any of those that exists only here should move into the update class instead of vanishing. The polling there may use a different bound, which is fine as long as it still waits for the install intent.

Once the test is gone, several imports in this file become unused: `AlertDialog`, `Context`, `DialogInterface`, `ConnectivityManager`, `ShadowAlertDialog`, `java.io.File` and the static `shadowOf`. I'll drop them. `Intent`, `ShadowToast`, `settle` and the assertion imports stay, because the cache-clearing test and the helpers still use them. The cache test should keep passing unchanged. The check that matters is that the settings suite still compiles and runs green, and that the update suite alone still pins the full update-and-download flow from the settings screen.